The call controller has been reworked so that its methods follow the call engine's own vocabulary for statistics, recording, media lifecycle, content sharing, network state and microphone control. The call module still calls the controller by its old names, so the two no longer fit together. The call module's public methods and its message handling should keep exactly the behaviour callers rely on today, while delegating to the reworked controller. This matters because the rest of the SDK and the app talk only to the call module and should not notice the controller's redesign.

CallModule is a thin front. Its public methods, such as getStatistics, getCallDetails, isCallActive, setLocalAudio, startRecord, stopRecord, startSession, pauseSession, stopMedia, setContentEnabled, setCallQuality and logSignalingVersion, each forward to one call on callController. processMessage does the same for bus messages: 1000 carries a network state, 3078 a content flag in arg1, and 3110 and 3111 start and stop recording for currentCallIndex. The incoming-call path asks the controller whether a call is already up before it posts the 3201 busy notice. The controller now uses different names for every one of these, so this file has to follow it. CallModule's own public signatures stay as they are.

Most of the mapping is one to one: onNetworkStateChanged becomes setNetworkState, startRecord and stopRecord become startRecording and stopRecording, getSignalingVersion becomes getSigVersion, setCallQuality becomes setVideoQuality, and startSession, pauseSession and stopMedia become resumeMedia, pauseMedia and releaseMedia. These names line up with the engine's request interface (setContentSupport, getStatisticsInfo, getStatistics, getSigVersion, startRecording) and, for media, with a media manager that has resume, pause and release. The recording calls keep passing two arguments. The engine's startRecording also takes an audio-only flag, so I need to check that the controller's two-argument form supplies it sensibly.

Two renames are easy to get wrong. Statistics swap names. The typed NewStatisticsInfo now comes from getStatisticsInfo, and the plain Map that getCallDetails hands out now comes from getStatistics. So CallModule.getStatistics has to call getStatisticsInfo, and getCallDetails has to call getStatistics. If I keep the old pairing, I get a type error at best. Microphone control also flips meaning. setLocalAudio(isEnabled) says whether audio is on, but the controller now takes setMicMuted, so I pass the negation. Passing isEnabled straight through would mute the mic exactly when the user turns it on.

Some distinct old calls now share one target. isCallActive and the busy check on an incoming call, which used isInCall, both go to hasSessions. Message 3078, which used setCompositeVideoEnabled, and setContentEnabled both go to setContentSupport. I could keep separate methods on the controller to preserve the old split. But if the controller itself no longer draws that distinction, keeping two names would only hide the fact that they mean the same thing. What I should still check is whether hasSessions is true during the same window that isInCall was, for example while an outgoing call is still connecting. If it isn't, the 3201 busy notice would change timing. I should also check whether any caller of 3078 expected something other than content sharing.

The null guards stay as they are. startSession, pauseSession, setContentEnabled, setCallQuality and logSignalingVersion check callController first. stopMedia, getStatistics and the rest do not, and I am not changing that here. The log lines around 3110 and the comment noting that startRecord uses its own id rather than currentCallIndex remain accurate. The logSignalingVersion flow is also unchanged: it still logs the version and stores it through sdkSettings.setSignalingVersion.

For tests, I want a fake controller that records calls. Against it I would check that setLocalAudio(true) yields setMicMuted(false) and the reverse. getStatistics should return the controller's NewStatisticsInfo, and getCallDetails should return its Map. Messages 3110 and 3111 should forward currentCallIndex and the object string. Message 3078 should pass the boolean decoded from arg1. An incoming call while hasSessions is true should post 3201 only when a caller number is present, and should not offer the call.